The video tile binding no longer compiles against its updated base class and the brand logo binding it includes. The stored video item field has a new name, and so do the logo binding's setters. The tile needs to build again and keep showing the brand logo, its visibility and its logo image as it does today.

Today setVideoItem writes the item into this.item, and the bind pass reads it back from this.item. The base class and the brand logo binding have had their members renamed. The item field is now mItem. On brandLogoBinding, setCompleted and setUrl are gone, and setShouldShowBrandLogo and setBrand take their place. setLogoUrl keeps its name. Because those old names no longer exist, this binding breaks.

The fix is to point the field accesses at mItem and call the renamed setters. The values passed stay exactly the same: item2Complete goes into setShouldShowBrandLogo and item2Url into setBrand. I am not renaming the local variables or reworking the bind logic, so the scope stays a rename only. Passing a URL-named value into setBrand reads oddly, but it mirrors what setUrl received before, so I keep it. brandLogoBinding is still used as if non-null, even though the field is marked @Nullable; that does not change. A test should check that binding an item still pushes the completed flag, brand and logo URL into the nested logo binding.